The net field classes mishandle several edge cases. A NULL BigInt or Bit still returns a boxed value from getObject. BigInt's setString rejects values beyond int range, and its setObject accepts only a Long. Bit treats 0.5 or 2^32 as false. EOT writes a trailer that read cannot consume correctly, so the stream falls out of step. These types should round-trip faithfully.

Today BigInt.getObject and Bit.getObject box _iVal or _bVal without checking _null, so a NULL field looks like 0 or false. BigInt.setString parses through Integer, so "5000000000" throws even though the field holds a long. setObject casts to Long, so an Integer fails and null fails on unboxing. getBigDecimal goes through double and can lose digits above 2^53, so BigDecimal.valueOf is the cleaner choice. Bit.setBigDecimal uses intValue, which truncates 0.5 and wraps 2^32 to zero. signum gives true for any non-zero value.

The main problem with EOT is that the constructor caps _length at 4 but write then calls writeChars on the whole trailer, at two bytes per char. The reader probably takes _length single bytes, so the leftover bytes stay in the stream. I'll have write send only the first _length chars with writeBytes. Tests should cover getObject returning null, long-range setString, setObject with an Integer and with null, and an EOT "trailer" that reads back as "trai" with nothing left in the stream.